Across the codebase the project's result type is imported under the alias `Result`. In some files that alias points at `CovaResult`, in others at `Result2`. Both collide with Kotlin's built-in `Result`, so a reader of a signature like `Result<Unit, CovaTracabilityCreateResponse>` can't tell which type is meant without checking the imports. That is confusing and invites mistakes when code moves between files. I want every file, starting with the BioTrack traceability application service, to name `CovaResult` directly. Behaviour should stay exactly the same.

Today this service imports `net.elrozo.domain.covaresult.CovaResult as Result`. It then writes `Result<…, …>`, `Result.Success` and `Result.Failure` throughout. The spots are the return types of `createBioTrackSale`, `createBioTrackSaleV2`, the refund method that takes `locationId`, `invoice` and `batch`, and `createDeliveryInBiotrack`. Each method ends the same way: it calls the matching `dataService` method, maps `Success` to `Success(Unit)`, and passes a `Failure` on with its `error` unchanged. None of that logic is wrong. The problem is the name. `Result` is also Kotlin's implicitly imported standard type. Other files alias `Result2` to the same name while also importing `CovaResult.Success` and `CovaResult.Failure`, so the word `Result` means different things depending on the file's import block.

I could pick one alias target and keep the alias everywhere, but that still shadows the standard library name and keeps the lookup burden. Dropping the alias and writing `CovaResult` spells out the type at every use site and makes a search for the type find every use. So here I import `CovaResult` plainly and rename every `Result` reference in signatures and `when` branches. The `Success`/`Failure` mapping stays as it is.

One useful edge is what happens if I miss a reference. A bare `Result` left behind would resolve to `kotlin.Result`. That type takes one type parameter and has no nested `Success`/`Failure`, so the compiler rejects it instead of silently changing meaning. That makes a full rename easy to verify. The `override` signatures need care too. Whatever the interface declares must resolve to the same `CovaResult` type. An alias and the direct name are the same type, so the overrides still match even if the interface file is updated separately. I still want to check the interface and make it consistent. In the files that used `Result2 as Result`, switching to `CovaResult` compiles only if `Result2` is the same type as `CovaResult` or convertible to it, probably via a typealias. Their `Success`/`Failure` already come from `CovaResult`, which suggests so, but I need to confirm it per file.

Beyond this service, the same rename applies to every file carrying either alias. That includes the exposure result mapper, the sales summaries provider, the invoice source and the sales application service interface. I'm also grepping for any remaining `as Result` imports from the `covaresult` package so none are left behind. Once none remain, `Result2` itself may be a candidate for removal, but that is a separate step.

Tests should pin down that behaviour is unchanged. For each of the four traceability methods, a successful data-service response yields `CovaResult.Success(Unit)`. A failure yields `CovaResult.Failure` carrying the identical error object. Beyond that, the main guard is a clean compile of the module and its dependents, so that every override and caller agrees on the type.